In ObjectsViewModel, the default width of 300 and column count of 3 are written out as bare numbers in several places: once in widthFlow's starting value and again in the initial ColumnDefinition. They can silently drift apart. Give these defaults one shared, named source so the initial layout always matches.

Right now widthFlow starts at a literal 300. The eagerly shared column definition's initialValue builds a ColumnDefinition from another literal 300 and a literal 3. Its columnGap comes from calculateObjectCellGapForColumns(300, 3). The KDoc says the initial value uses the same 300 width as widthFlow, and nothing in the code enforces that. If someone edits one 300 and misses the others, readers get a first definition whose width or gap doesn't match the flow's starting width until a real width arrives.

I'll replace the literals with DEFAULT_WINDOW_WIDTH and DEFAULT_COLUMN_COUNT, probably as private constants in the companion object or at file level. Both widthFlow and the initial ColumnDefinition, gap calculation included, will use them. Behaviour should stay exactly the same, because the values are still 300 and 3. I'll check that no other code in the file repeats these numbers. A test could assert that the initial column definition's width equals widthFlow's initial value, and that its gap equals the calculated gap for those defaults.